The four-argument screen lambda (movie header, route fallback, list placeholders, text selection) refers to Compose and Kotlin types by short, unclear names: a one-letter modifier type, an opaque modifier-materialising call, letter-named node setters, a custom four-argument function interface and a custom unit object. That makes the screen bodies hard to read and review, and it keeps this class apart from the standard Kotlin and Compose APIs that the rest of the UI code is moving to. I want this class written against the standard library and Compose types, with every variant behaving exactly as it does today.

Today RouteScreenLambda implements QuaternaryFunction and dispatches on variant. Case 0 builds a padded column for a movie item. It takes androidx.compose.ui.e.Companion as the modifier companion, materialises the padded modifier with androidx.compose.ui.c.d and gets the node factory from androidx.compose.ui.node.e.b. It then writes the measure policy, locals, key hash, update hook and modifier through Assertions using the fields f, e, g, h and d. Cases 1 to 3 return UnitObject.INSTANCE. Case 1 checks androidx.compose.ui.platform.v.a to decide whether to draw the debug label. The default case casts its first argument to kotlin.coroutines.g. None of these names say what they are, and each one maps onto a well-known Compose or Kotlin API.

So I am replacing names, not changing behaviour. The interface becomes kotlin.jvm.functions.Function4, and every UnitObject.INSTANCE return becomes kotlin.Unit.INSTANCE. The modifier type and its companion become androidx.compose.ui.Modifier and Modifier.Companion, and companion.l becomes companion.then. The materialising call becomes ComposedModifierKt.materializeModifier. The inspection local becomes InspectionModeKt.getLocalInspectionMode(), and the coroutine type becomes CoroutineContext. For the node, I take the constructor and the setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That matches the letter fields one for one, in the same order.

The setter calls themselves move from Assertions to NodeUpdater, which SeasonErrorViewKt also imports. Its set, setCompositeKeyHash and reconcile methods read as what the calls actually do, where setValue, setKeyHash and runUpdate on something called Assertions do not. Assertions stays imported, because case 1 still reads Assertions.defaultShape. I could have left the node-writing calls alone and only renamed the field references. But then the file would mix the clear ComposeUiNode accessors with a misleading helper name, and that defeats the point. I leave the other unclear project-local names alone: tr1, b89, jd4, il1, h9a and the rest. Renaming them reaches well beyond this class and needs its own pass.

Order is the thing I must keep exactly. The comment says the measure policy, locals, key hash and modifier are written in that order every pass, and the code runs the deactivation hook between the key hash and the modifier. I keep that sequence. The applier check before emitting the node, the key-hash fold of compoundKey and the matching composer.t() close stay untouched. The result of companion.then(...) is discarded now as well, so it stays a bare call and I don't try to make it meaningful. In the default case only the cast type changes, and the selection object still receives the context, Context, SelectedTextType and TextMenuHandler in that order.

Other classes need the same treatment, and the sibling changes show it. ComposeLambda4 and HeroSliderItemContent move to Function3 and Function4. HeroSliderItemContent's fields move to MutableState and Function1, and SeasonErrorViewKt moves to the runtime Composer and ScopeUpdateScope. Callers that pass a RouteScreenLambda where a QuaternaryFunction is expected will probably need their parameter types checked, since the class no longer implements that interface. I still need to look at whether anything outside these files casts to QuaternaryFunction.

For tests, it should compile against real Compose and Kotlin types with no remaining reference to the letter-named classes. Rendering variant 0 should produce the same padded column with the label, header content and metadata list. Variant 1 should show the debug label under inspection mode and the error text otherwise. Variants 2 and 3 should return Unit, and any other variant should return the text selection object built from its four arguments.